The zero-argument dispatch in Screen1's frame routes selectors 18 through 93 to Screen1 static methods named lambda2 through lambda64. Nothing in those names says what the method does: whether it yields the service UUID, sets the form properties, or initialises a particular button, label or arrangement. Reading or debugging the screen means opening each target to find out. Give these methods, and the names that refer to them, descriptive names tied to the component or value they handle. The change must not alter which selector runs which behaviour.

Right now apply0 in Screen1$frame is a switch on method.selector. A handful of cases call instance handlers on $main by readable names, such as ButtonScan$Click, ButtonConnect$Click, ListBLE$AfterPicking and BluetoothLE1$Connected, and case 19 calls $main.$define(). The rest call Screen1.lambda2 through Screen1.lambda64 in step with the selectors. Cases 86 and 87 fall between two edited regions and I leave them alone. Any other selector goes to super.apply0. The class comment also says that each lambda$FnN thunk runs lambda N+1, which is the only key to the numbering.

The problem is purely one of naming. The numbered methods already line up with the event handlers around them. Selector 40 comes just before ButtonScan$Click at 41, and selector 50 comes just before ButtonConnect$Click at 51, so each is clearly the initialiser for that button. Each component gets two consecutive selectors. The first is a REPL-time variant and the second the normal initialiser, for example 39 and 40 for ButtonScan, or 63 and 64 for BTN_ON. I name them in that pattern: initButtonScanRepl and initButtonScan, initBtnOnRepl and initBtnOn, and so on for the arrangements, labels, ListBLE, Clock1 and LocationSensor1. The first five are different. Selector 18 returns a null value, 20 through 22 return the characteristic UUIDs and two service UUIDs, and 23 sets the form properties, so those become nullValue, characteristicUuids, serviceUuid, serviceUuid2 and setFormProperties.

I considered keeping the numbers and adding a comment per case to say what each one does. That only moves the lookup table into prose, which would drift from the code, and callers elsewhere would still see lambdaN. Renaming the methods themselves makes every call site self-describing. For the same reason, the static ModuleMethod fields in Screen1, lambda$Fn1 through lambda$Fn63, get matching names such as nullValueThunk, formPropertiesThunk, horizontalArrangement5InitRepl and horizontalArrangement5Init. Once that is done, the sentence in the class comment about lambda$FnN running lambda N+1 no longer describes anything, so I drop it. I keep the rest of the comment about matchN, applyN and the fall-through to ModuleBody.

The selector numbers must stay exactly as they are. They are what ModuleMethod instances carry, and the rename is only safe if every case keeps pointing at the same body. Selector 19 still calls $define, selector 24 still calls Screen1$Initialize, and the event-handler cases keep their current targets. The gap at 89 falls in a stretch I am not editing, and I keep 90 through 93 mapped to the Clock1 and LocationSensor1 initialisers. Two spellings need care. BTN_ON, BTN_OFF and SpcrMidBtn become camel case as initBtnOn, initBtnOff and initSpcrMidBtn, and CUuid becomes initCUuid, so each new name has to match the declaration in Screen1 exactly.

Other code has to follow. Screen1 must rename the method declarations and the ModuleMethod fields, and update wherever those fields are built with their selector numbers. Any other reference to lambdaN or lambda$FnN probably still needs a look, including the matchN paths in this frame and any spots that hand these thunks to the runtime. The compiler will catch a missed method rename. It will not catch a field that gets a new name but is wired to the wrong selector.

For testing, I want a check that drives apply0 for each selector from 18 to 93 and confirms the same component or value is produced as before, above all that the Repl and non-Repl variants are not swapped. I also want a check that an unknown selector still reaches super.apply0. A plain build confirms that no lambdaN reference survives.